The photo detail screen that extends the shared photo-detail base still calls helpers and framework hooks by short, unclear names: a one-letter image-loading option, a storage call through an opaque class, and an `initView` method that actually returns the layout id. That makes the screen hard to read and risky to change. The calls should use the descriptive names the rest of the app is moving to, so the code says what it does. Behaviour must not change: same layout, same icon placeholder, same saved beauty-prompt flag.

Right now the activity does three things under unclear names. It loads the diy activity icon with Glide and passes `R.mipmap.ic_home_page_tab` through `v0`, which is the placeholder option. It stores the string "true" under `KEY_BEAUTIFY_PROMPT` through `com.jess.arms.e.c_2.n`. That happens in two places: when the user starts `BeautyActivity` on a non-animated photo, and in `onDestroy` when `KEY_PHOTO_DETAIL_CLOSE_TIME` is non-null. It also overrides `initView(Bundle)`, which turns off the entry transition with `overridePendingTransition(0, 0)` and returns the layout id.

The aim is readability with no change in behaviour, so I map each call to its descriptive equivalent rather than wrapping it in a local helper. `v0` becomes `placeholder`. The storage call becomes `com.jess.arms.utils.DataHelper.setStringSF` with the same context, key and value. The layout hook becomes `getLayoutId`. The hook rename cannot happen alone. `PhotoDetailActivity2` and the other activities on the same base are switching to `getLayoutId` at the same time, and the framework base class probably declares it under that name as well, which still needs a look. The `@Override` annotation will catch any mismatch at compile time. I keep the `overridePendingTransition(0, 0)` call ahead of returning the layout, so ordering stays the same.

The `onDestroy` branch still depends on the null check of `PreferenceUtils.getValue`, and the animated-image toast path stays untouched. A test should confirm four things. The screen still inflates the layout the base returns, with no entry animation. The icon still shows `ic_home_page_tab` while loading. `KEY_BEAUTIFY_PROMPT` reads back as "true" after tapping beautify and after destroy when the close-time key exists. It is not written when the close-time key is absent and beautify was not tapped.